When a message to event attendees fails to send, the conversation screen closes anyway, and the text the user typed is lost because the input was cleared before sending. On failure the screen should stay open with the message restored so the user can retry. On success it should still close.

Right now the send method clears the input with setSendInput("") before sending. When the event id is non-zero it calls sendMessageToEventAttendeesUsers. Its doOnError only hides the progress, and doFinally calls closeWithSuccess, so the screen closes after an error as well as after completion. The comment above the clear says only the user and provider paths put the text back on error. The event path never does, so a failed send throws away both the screen and the user's message.

I'll move closeWithSuccess into doOnComplete so it runs only when the send succeeds. I'll also have doOnError put the text back with setSendInput(text), matching the other paths, and update both comments. One catch: progress was only ever hidden on error, and with doFinally gone nothing hides it on a disposal without error. Closing the screen probably covers that, but it needs a look. A test should check that an erroring send restores the text and hides progress without closing, and that a completed send closes the screen.